On the TV player, a remote D-pad press during playback does not bring focus to the player's bottom controls, so a remote user cannot reach them. A press should first show the controls and the next should focus them, as on the device. The behaviour should also be covered by a test, so it stays fixed.

Today the test helper in StartApp only handles a key by name on the top window. When no view takes an arrow, it looks for the focused view and moves focus with focusSearch. With nothing focused, `next` stays null and nothing happens, whereas a device gives the default focus in that case. I want to split out a public `key(View, int)` that takes a window and a key code, so the player test can aim at the activity's decor view. When `focused` is null and the code maps to an arrow, it should call `restoreDefaultFocus`. The name-based `key` should just delegate to it. The player view probably also needs to report its size to the player through `playerViewSize`, both at setup and in `onSizeChanged`, so the controls can lay out and become focusable.

The test plays the Noovo movie until PLAYING. It sends DPAD_DOWN twice, idling the main looper 500 ms after each press: the first press shows the controls and the second focuses them. It then asserts that the focused view sits inside `bottom_controls_overlay` by walking up the parent chain. A null focus has to fail with a useful message.